The small runnable that scrolls the language picker's list to a chosen row is hard to read. Its constructor parameters are called i, i2 and obj, the dialog's binding sits in a variable named faceMessageBinding, and there are a redundant cast, a leftover null-check call and unused imports. I want it to read clearly, with names that say what they hold, and to behave exactly as it does now.

IndexedRunnable takes (i, i2, obj) and stores them as value, kind and target. The parameter order doesn't reveal that. In the kind-2 branch, the code casts target to LanguagePickerDialog, calls Intrinsics.checkNotNullParameter on it under the label "this$0", and keeps its binding in a variable called faceMessageBinding. It then casts binding.recyclerView to RecyclerView before calling scrollToPosition(value). If the binding is null, it throws the uninitialized-property error.

I'll rename the constructor parameters to value, kind and target but keep their positions, so no caller has to change. The local becomes binding. I'll drop the RecyclerView cast. The dialog now builds its binding from a RecyclerView it finds itself, so the field is probably already typed that way. I still need to confirm that before the cast goes. Once it does, the View and RecyclerView imports are unused. Dropping the "this$0" check only changes which exception a null target would raise, since .binding is dereferenced right after. A test should pin down that a kind-2 runnable scrolls to value when the binding exists and throws for "binding" when it doesn't.